The printer connection classes are hard to read and maintain. Their streams and printer handles use types with unclear names instead of the standard RxJava `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` and readable printer and manager APIs. The L11 connection also has a bug: `getL11RequestMac` checks whether the MAC it read is valid and then ignores the result, so an invalid MAC reaches callers. I want these classes on the standard, readable types. When the MAC read is invalid, the L11 MAC request should return the same two-byte zero array it returns when there is no printer object.

Today `L11Connect` is a singleton whose constructor builds one printer object from `escprinter.PrinterEsc` for `PRINTER_MODEL.M30`. Every overridden method returns a stream of type `l_2`, built with `l_2.d` from either a lambda or an anonymous `n_2` whose `subscribe` takes an `m_2` emitter. The names `l_2`, `m_2` and `n_2` are unclear. Going by how they are used (`isDisposed`, `onNext`, `onComplete`, `onError`, a create-style factory), they behave like RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. Moving to those real types, along with the readable printer class, makes the code legible and lets callers use ordinary RxJava operators without guessing.

The actual defect is in `getL11RequestMac`. It starts from a two-byte zero array, replaces it with `readMac()` when the printer object exists, then calls `isMacValid(bytes)` and drops the boolean. The validity check therefore has no effect, and the javadoc says "otherwise whatever readMac returns". I want an invalid read to fall back to a fresh two-byte zero array, so callers see one sentinel for both "no printer" and "no valid MAC". I'm keeping the sentinel rather than throwing: the `getRequestMac` stream already emits whatever this method returns, and callers probably already handle the zero array. I'll update the javadoc to match. One thing still needs a look is what `isMacValid` does when `readMac` returns null. If it dereferences the array, a null read would throw. Inside `getRequestMac` that lands in the stream's catch, but a direct caller would get the exception.

In `disconnect`, the current code reads `BlueConnectManager.getInstance().getAddress()` and then calls `clear()`. I'm switching to `getConnectAddress()` and `disconnect()` on the manager. I'll keep the order the same: read the address first, then tear down, so the emitted address is the one held before the manager lets go of it. The nearby comment still mentions `clear()`, so it should be reworded to fit. Whether the manager's `disconnect()` does more than the old `clear()` still needs checking.

I'm not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase. The `IConnect` interface declares these return types, so it has to move to `Observable` at the same time, and so do the sibling implementations (`GConnect`, `B11IConnect`, `LuckConnect` and others). Otherwise the overrides won't compile. Callers of `getiPrinterEsc()` will now receive an `EscPrinter`, so anything that stores that type needs updating too.

Behaviour inside the streams should otherwise stay the same. Every emit is still guarded by `isDisposed`. `connect` still disconnects first so it starts from a closed link. `sendUpdateErrorCodeIs2Cmd` still sends its byte command only when the printer object is non-null.

A test should pin down three things:
- `getL11RequestMac` returns a two-byte zero array when `readMac` yields something `isMacValid` rejects, and returns the read bytes unchanged when they are valid.
- `disconnect` emits the address the manager held before its own `disconnect()` ran, then completes.
- `getRequestMac` emits exactly one value and completes.

A compile-level check that every `IConnect` implementation returns `Observable` will catch any implementation left behind.